The live detail list adapter in the zhibo module won't compile. It imports and references its resources as R$layout, R$id, R$drawable and R$color. The Java compiler can't resolve these against the generated resource class, because that class exposes them as nested classes of R. Until this is fixed, the live room detail list can't be built or shown.

The adapter should use the normal resource references, so the module builds again. The detail rows must look and behave exactly as they do now: same layout, same views, same icons for each status, same text colours.

Right now the adapter's getView inflates zb_item_detail and looks up five views by id: iv_zb_detail, tv_zb_title, tv_zb_time, tv_hint_have_live and tv_zb_list_num. It picks the header icon by status, using zb_detail_living for status 3 and zb_detail_live_start otherwise. It also tints the text, using hint_color for statuses 4 and 5 and zb_detail_title for the others. Every one of these lookups goes through the R$layout, R$id, R$drawable and R$color imports. That `$` form is a binary class name. In source, the Android build generates a single R class with nested layout, id, drawable and color classes, so there are no top-level classes called R$id and so on to import. The file fails at the import lines, and every reference below them fails with it.

The fix is to import com.belrefen.zhibo.R once and write R.layout.zb_item_detail, R.id.tv_zb_title and so on. I could instead import the nested classes individually, as com.belrefen.zhibo.R.id and similar, and keep the short prefixes. That would just be a different spelling of the same thing and would read unlike the rest of the project. The neighbouring fragments already use plain R.id, R.color and R.string. So one R import is the consistent choice.

I want this to be a pure renaming with no change in behaviour. Each resource name stays identical. The status switch keeps the same cases: 3 gets the living icon, anything else the start icon, and 4 and 5 fall through together to hint_color. In the default branch the time view stays on hint_color while the title and status views use zb_detail_title. That asymmetry is current behaviour, and I'm not touching it here. The inflate call still passes a null root, as its comment says, so the row's root layout attributes are still ignored. I'm leaving that alone too, since changing it would alter how the rows look. getColor on Resources stays as it is. Moving to a newer colour API is a separate question.

The wider work is a cleanup of the same kind across modules. The account fragments are moving from short single-letter names to the support library's Fragment API, such as getActivity(), getResources() and onCreateView. So after this file I should search the zhibo package, and the other modules, for any remaining R$ imports or references. I also need to confirm the zhibo manifest package really produces com.belrefen.zhibo.R, so the new import resolves.

For verification, the main check is that the module compiles. Beyond that, a rendering check on the adapter should pin down the mapping. A status 3 header row shows zb_detail_living, and other header statuses show zb_detail_live_start. Items with status 4 or 5 get hint_color on title, time and status. Other statuses get zb_detail_title on title and status and hint_color on time. That proves the renamed references still point at the same resources.